When a fling in the custom list view reaches the top or bottom of the list, the scroll does not stop at that end. The list should stop cleanly at whichever end the fling hits, so scrolling feels natural and the list stays put at the edge.

Each frame, mDynamicsRunnable updates mDynamics with the current animation time. It then works out dy from the rounded position minus mScrolled. If canScrollList(dy) says the list cannot move that way, the code only moves the max or min limit to mScrolled. The dynamics still carry the fling's velocity and a position past the limit. They probably keep pushing or spring back toward that limit over later frames instead of stopping. That does not match the intent that the end is where the fling stops.

I read the animation time once into a local, now, and use it for both the update and the reset. Then, right after moving the limit, I pin the dynamics with setState(mScrolled, 0, now), so position equals the limit and velocity is zero. This takes less than writing a separate stop flag, and it keeps the limit in place. I still need to check that the runnable's rescheduling condition treats a zero-velocity state at the limit as settled. A test should fling toward each end and check the list comes to rest at that end.